The Customize page in the app's settings offers the wrong options. Its entries lead to first page, logo, text, text colour and background destinations, which are not what this app should let readers personalise. The page should instead list five entries, in this order: start screen, notifications, edition, font size and storage. Each entry should open its own settings screen. It should look and behave like the other Compose-based settings pages (support, account, information). As things stand, readers cannot reach these preferences from the place where they would expect to find them.

Right now `CustomizeFragment.ScreenContent` calls `CustomizeFragmentCompose` with five callbacks: `onFirstPageClick`, `onLogoClick`, `onTextClick`, `onTextColorClick` and `onBackgroundClick`. Each one navigates through an action id scoped to the customize fragment, such as `action_customizeFragment_to_customizeLogoFragment`. The menu this produces does not match the personalisation options we actually want: start screen, notifications, edition, font size and storage. The problem is not a broken callback. The whole set of entries and their destinations is the wrong one, so I am replacing the callbacks rather than patching individual ones.

I want the composable to sit next to the fragment, in the same shape as the sibling settings screens. `SupportFragmentCompose`, `AccountFragmentCompose` and the information screen are all stateless. Each is a `Column` padded from the top by `dim.dimen_60`, aligned to the start, with one `SettingsItemComposable` per entry, and every tap goes to a callback the fragment supplies. I will keep `CustomizeFragmentCompose` the same way. It holds no state and does no navigation, and each item calls `fnNavigateToStartScreenChoice`, `fnNavigateToNotifications`, `fnNavigateToEdition`, `fnNavigateToFontSize` or `fnNavigateToStorage`. The `fnNavigateTo…` naming matches what account and information now use. I considered driving the list from a data table of labels and actions. That would break the consistency with the siblings and buys little for five fixed rows.

The fragment keeps ownership of navigation, using `findNavController().navigate` with `R.id.action_to_customizeNotificationsFragment`, `action_to_customizeEditionFragment`, `action_to_startScreenChoiceFragment`, `action_to_customizeFontSizeFragment` and `action_to_customizeStorageFragment`. These ids have to resolve from the customize destination, so I still need to check the navigation graph. It probably needs these actions declared there, either on the fragment or globally, and the old customize-scoped actions and their destinations may be dead afterwards. The labels come from `stringResource` with `R.string.start_screen`, `notifications`, `edition`, `font_size` and `storage`. I need to confirm those strings exist in every locale the app ships.

Declaring `CustomizeFragmentCompose` in this file means any earlier definition with the old parameter list must go. Otherwise there is a conflicting overload in the same package, or a stale composable left behind. I need to look for it and for any previews that call it.

One subtlety is ordering. The items are displayed as start screen, notifications, edition, font size, storage. The parameters are declared in a different order: notifications, edition, start screen, font size, storage. All parameters share the type `() -> Unit`, so positional arguments could silently wire a tap to the wrong screen. I will pass them by name at the call site and document the display order on the composable. The existing `setTopNavBarTitle()` and analytics calls after the composable stay where they are. This change does not touch them.

A Compose UI test should render `CustomizeFragmentCompose` with recording lambdas. It should assert that exactly five items appear with the expected texts in the stated top-to-bottom order, and that tapping each one invokes only its matching callback, exactly once. A fragment-level or navigation test should confirm that each of the five action ids navigates successfully from the customize destination. That guards against a missing action in the graph, which would otherwise only show up as a crash at runtime.